In the brand "more" card list, a recycled card sometimes shows the wrong product image, or stays blank, after fast scrolling. A holder that first got a cached masked bitmap can later be overwritten, or hidden, by an image load still in flight from an earlier item. The card should always show its own item's masked image. The mask resource stream should also be closed once it has been decoded.

In BrandMoreCardHolder's bind, when model.newBitmap is already set, the code just calls setImageBitmap on ivProduct. Otherwise it keeps ivProduct invisible and posts a Runnable on binding.rlLayout that starts a Glide load into a custom target. In onResourceReady that target sets the bitmap, captures the view, and applies a mask decoded from a raw resource. The trouble is view recycling. If this holder was last bound to an item without a cached bitmap, the posted Runnable may not have run yet, or its Glide request may still be pending. When the holder is then rebound to an item that has a cached bitmap, nothing cancels that work. The stale callback lands and overwrites the image, and because the earlier path hid the view, the cached case can also leave it invisible.

My fix is to keep a reference to the posted Runnable in a field. In the cached branch I remove it from rlLayout, clear any Glide request on ivProduct, set the bitmap, and make the view VISIBLE again. I clear through Glide rather than adding flag checks inside the target, because that cancels the request at its source. I also wrap the openRawResource stream in use so it gets closed. A test should bind an uncached item and then quickly rebind the same holder with a cached one. The cached bitmap must stay and be visible.